The scene page has changed how it reports deposits. It now sends a revision number and, for each deposit, a kind ("snow" or "leaves"), the left and right edges and the depth in dp, and a CSS colour such as #rrggbb. The native overlay still reads the old shape: a shared colour, edges as fractions of the surface width, an opacity, and a cap-or-film flag. Because of this, piles land in the wrong place or are dropped, and leaves cannot have their own colour. The overlay should read the new format so that snow and leaf piles draw where and how the page intends.

Today `NativeWeatherDeposits` reads the envelope's first element as a 0xRRGGBB number and stores it in `color`. That one colour is used for every deposit. Each entry is read as surface, start, end, depth, opacity and kind. Start and end are clamped to 0..1 and scaled by the surface width. Opacity sets the paint alpha. A kind of 1 turns the deposit into a film that fills the whole surface bounds. The page's new report puts a revision in that first slot and orders each entry as surfaceId, kind, left, right, depth, colour. Under the current parser, the revision would be taken as a colour, the kind string would read as a start fraction, the left edge would be clamped to 1 as the end, and the right edge would be read as the depth. So nearly everything comes out wrong or gets skipped.

I am rewriting the parser to follow the new layout rather than trying to detect both formats. The page is the only producer of these reports, and one layout keeps the NaN-based validation simple. The envelope's first element is no longer needed here, so the `color` field goes away. The revision is probably there for the page's own change tracking, and I leave it unread. Colour moves into each `Deposit` as a parsed int. I parse it with `Color.parseColor`, which takes the #rrggbb form the page sends. An entry whose colour fails to parse with an IllegalArgumentException is skipped, and the rest of the batch still draws. Opacity and the film flag leave the record too. Films are gone from the contract, so every deposit is now a pile on the top edge. Any transparency now comes from the colour itself instead of a separate `setAlpha` call.

Left and right are now dp offsets from the surface's left edge, so I no longer clamp them to 0..1. In `onDraw` I multiply them by `density`, just as depth already is. I leave them unclamped. A pile that reaches past the surface is already cut off by the per-surface `clip` rectangle the resolver fills in. Depth keeps its 0..64 clamp. The entry-length check stays at 6, which still matches the new entry. The kind string is not used for drawing yet. Snow and leaves differ only by colour in this overlay, so I don't branch on it. I don't reject unknown kinds either.

Validation keeps the current approach of letting NaN fail every comparison. A missing or non-numeric left, right or depth makes `right > left` or `depth > 0` false, and the entry is dropped. A missing surface id still falls back to -1, which the resolver should fail to resolve. It is worth confirming that it does.

The pile shape keeps its current proportions. It stands 0.6 of its depth above the top edge and 0.4 below, with corner radius half the depth, all clipped to the surface's clip rect. Only the horizontal span changes, from width fractions to dp. The class comment needs rewriting to describe the new envelope, the kinds, the dp units and the CSS colour, so the contract stays written down in one place.

Tests should cover several cases. A well-formed snow entry and a leaves entry should each produce a pile whose edges are left and right times density from the surface left, in the given colour. A bad colour string should drop only that entry. A missing number should drop its entry. An entry with right not greater than left should be ignored. Depth above 64 should be clamped. A null report should still clear the deposits. The envelope's first element should have no effect on colour.